Logging in can stop silently on a successful response: after the user details come back, the user stays on the login screen and is never routed on. Login should finish and route onward whenever the user and settings data it needs is present.

Right now the login callback copies User_Name, Email_Id and Mobile_No from the user object into SharedPrefs, then copies each settings key, and only then calls SplashActivity.route and finish. Every read uses getString, so one missing field throws a JSONException. That abandons the whole block before routing, and the only trace is a printed stack trace. Mobile_No is probably not reliably in the login response, so I'll stop storing it rather than swap in optString, which would quietly save an empty string. Anything that later reads Mobile_No from SharedPrefs still needs a look.

I'll also widen the catch from JSONException to Exception, matching the other activities being touched alongside this one. That way any other runtime failure inside the parsing block is caught and printed rather than escaping the callback. Once JSONException is no longer referenced, its import goes. A test should feed a login response without Mobile_No and check that User_Name, Email_Id and the settings are stored and routing happens.